The HTTP response class still keeps its request, headers and cache-control data in our own in-house types, while the surrounding networking code increasingly works with okhttp3's `Headers` and `CacheControl`. Code that builds or reads responses has to bridge between two parallel models, and the cache-policy and challenge logic reads directives from a type the rest of the stack no longer uses. I want the response to carry and return the okhttp3 headers and cache-control objects directly, and to take the shared request type. Then one consistent model flows end to end and the duplicate types can be retired.

Right now `HttpResponse2` stores its request as `HttpRequest`, its headers as `Body`, and a lazily computed `cacheControl` as `CacheDirectives`. The dispatcher's cache-control case checks the cached field. If it is null, it reads `CacheDirectives.SHARED` into a local that is never used, parses the headers with `CacheDirectives.parse`, and stores the result. The challenge case, which branches on whether the code is 401, reads the headers through the same `Body` type. The public `headers()` and `cacheControl()` accessors cast the dispatcher result to those in-house types, and the constructor accepts them.

The need comes from neighbouring code. Cookie storage, `ChunkedSource` and `HttpFetcher` are moving to `HttpUrl`, `Headers` and `CacheControl`. The parameter converter builds headers with `Headers.of`. The cache-policy check calls `noStore()` on both the request's and the response's cache control. A response that still exposes `Body` and `CacheDirectives` would not type-check against the cache-policy check. I could keep the old fields and convert at the edges, but that keeps two representations alive and makes it unclear which one is authoritative. The simplest fix is to change the field types, the constructor parameters and the accessor return types together. For cache control I'll use `CacheControl.parse(headers)` and drop the unused `SHARED` read, since nothing consumed it.

The lazy caching behaviour stays the same: parse on the first call, store the result, and return the stored value afterwards. The request type becomes `Request`, matching what `ResourceProvider` now passes to `createBinding`. That parameter is not an okhttp3 import here, so it probably resolves to a type in the same package, and I should confirm it is the intended one. The `headers` field stays non-final, as it is today.

Every place that constructs `HttpResponse2` or reads `headers()` or `cacheControl()` needs a look, including builders, interceptors and the 401 challenge parsing path. They may still pass or expect the old types. Callers that read `noStore` and similar flags as fields will have to call accessor methods instead. A test should check that `headers()` returns the `Headers` instance given to the constructor. It should also check that `cacheControl()` reflects directives such as no-store from those headers and returns the same object on repeated calls. Finally, it should check that challenges are still extracted correctly for a 401 response.